When the service list's request times out, fails in execution or is interrupted, the screen does nothing. The error is only printed, so the loading dialog stays up and the user gets no message. A request that gets no answer should close the dialog and tell the user the network request failed.

Today the worker thread in ServiceListActivity posts 2000 on success and 2001 on an ApiException. The handler's doc comment says 2001 reports the apiException. The TimeoutException, ExecutionException and InterruptedException branches only call printStackTrace and post nothing. So the handler never runs for them, and the loading dialog is probably left showing. I don't want a new message code for this. Instead, in each of those three branches I set apiException to an ApiException with code 0 and a shared no-answer text, then post 2001. The existing error path then closes the dialog and shows the toast. Putting the text in BaseActivity as NO_ANSWER lets other screens reuse it, and I update the handler comment to match.

To test it, the request has to really fail to answer. I point ServiceIp.ip at a listening socket that never replies and make DefaultApi's timeout settable so the test can shorten it. That means replacing the final constant with a static field and resetting it before each test. The test should wait for the NO_ANSWER toast and assert the latest dialog is no longer showing.